The sales detail search screen still calls the old helper names for turning picked ids into integers and for building the scan lookup payload. Elsewhere the project has moved to the consolidated app.util naming, so this screen needs to follow. The goal is to keep goods, stock, staff and tray selection and barcode scanning working exactly as before, without relying on the outdated names.

Right now onActivityResult parses the ids that come back from the pickers through CommonUtil.boxStringToInt. That covers the goods number, the stock id, the staff id and the tray number, and these are keyed by result codes 12, 62, 63 and 113. The scan path does the same conversion on the lookup row's "s_ID". onScanned then passes BillUtils.buildLegacyRow(scanCode) to goodsLoader.load. The shared utilities are being renamed across the codebase, and the other callers are being rewritten against the app.util names too. This screen has to use CommonUtil.toIntOrZero and BillUtils.buildLegacyList, or it will stop compiling once the old names are gone.

I'm keeping the change to a pure rename and not rewriting the parsing inline. The name toIntOrZero makes clear that a missing or malformed string gives 0, and 0 is already this screen's "nothing picked" value. Clearing the tray with trayId = 0 when the stock changes relies on that same convention. I still need to confirm that buildLegacyList returns the payload goodsLoader.load expects, since the name suggests a list and not a single row. A test should pin down that a null or non-numeric id leaves the field at 0, that picking a stock still clears the tray, and that a successful scan (not served from cache) sets goodsId from "s_ID".